The find-e-mail completion screen has fallen out of step with the shared helpers it calls. The chat booter, the social SDK helper, the JWT and text utilities, the dialog and navigation helpers, and the loading wrapper have all changed their names or parameters, so this screen no longer matches them. The Kakao button also behaves differently from Google and Naver: it does not log in the found account through the view model with loading shown. The screen should build against the current helpers again, and all three provider buttons should log in the found account the same way.

Right now the activity calls ChannelTalkManager.bootIfNeeded with context, userId, name, onBooted and onBootError. It passes authException by that name to SocialSdkManager.applyAuthResponse. It decodes the Google ID token with ZuicyUtils.decodeJwtClaims and wraps requests in requestWithLoading using errorDelayMillis and requestWork. It calls showDialogOnce with requestCode and navigates with destClass and extras. The shared APIs now take different names: activity, memberId, nickName, onSuccess, onFailure; exception; delayMillis and request; message; clazz and extraBundle. The JWT helper is now getEmailFromJwt. These are mostly renames at the call sites, and the surrounding control flow stays as it is. A null token still clears loading and stops, and a null decode result still resets loading and returns.

Kakao is the one real behaviour gap. Today the connection check gets a lambda with no arguments that calls manager.requestKakaoLogin(this), so the SDK helper does the login itself. The renamed checkConnectionToKakao hands back a token and a second value I don't need. I want that token to go to socialViewModel.requestKakaoLogin inside requestWithLoading with the same 200 ms as Naver and Google. That way all three buttons share one path for loading, delayed errors and result handling. I could keep the login inside SocialSdkManager, but then Kakao would be the only button that skips the view model and the loading wrapper. The view model now has requestGoogleLogin, requestNaverLogin and requestKakaoLogin; the Naver and Kakao ones resolve the provider's user info, and each ends in socialLogin, so routing Kakao through it is the consistent choice. The Naver path changes only by the rename to checkConnectionToNaver and the new wrapper parameter names.

The login notice needs more than a rename. highlightKeyword no longer takes a context, so I call it inside with(ZuicyUtils). The parameters become fullString, keyword and colorResId. The old underline flag is gone and isBold takes its place, so the keyword will now be bold instead of underlined. That is a visible change and I should confirm it is what the design wants. The runCatching guard on binding stays.

For the API 33 branch of reading login_type_to_email, I ask getSerializable for Array<Pair<*, *>>::class.java and then safe-cast to Array<Pair<LoginType, String>>. The older branch already does an unchecked as? cast, so both branches now end the same way. One edge case matters here. Because of erasure, the cast only checks that the value is an array of Pair. If an element is not really a LoginType/String pair, the failure shows up later when it is used, not as a null at this point.

The Google call needs a closer look. The activity destructures the decoded result as (email, nonce) and passes nonce as the fourth argument. In the view model, that parameter is named userId and goes to socialLogin as the social id, and its doc mentions the token's subject. I still need to check what getEmailFromJwt's second component actually holds, so the naming and the value line up.

Tests should cover these points. The Kakao button's token reaches the view model's Kakao login with loading shown. Naver and Google errors are still delayed by 200 ms. A null ID token or a null decode clears loading and sends no request. The retry dialog still calls startLogin() with its default and so starts email login. Login types deserialize on both sides of the TIRAMISU check. The chat button only opens chat after boot succeeds. The email login navigation carries the email extra and then closes the screen with its animation.